The view holder inside PostAdapter is called ConversationHolder, yet it caches the child views of a post row (row_post), not a conversation. The misleading name makes readers think the adapter is shared with, or copied from, conversation code. The holder should carry a name that matches the post rows it serves, with no change in behaviour.

PostAdapter's getView inflates row_post when convertView is null and builds a ConversationHolder. It fills the holder with findViewById results such as imAvatar, tvName, tvText and the ad_banner view typed as AdView, then stores it with setTag. On reuse it casts getTag back to ConversationHolder. The class comment already says it caches a row's child views. Nothing about the class relates to conversations, so the name is just wrong for this adapter. It is a private inner class, so renaming it is a purely local change, and I am renaming it to PostHolder rather than adding a comment to explain the mismatch.

Three references depend on the name: the local declaration, the constructor call, and the cast in the recycle branch. All three have to change together, or the cast would fail to compile. Because the class is private, nothing outside this file can refer to it. Fields, tags and listener wiring stay the same, so behaviour does not change and no new test is needed. A quick check that recycled rows still bind correctly is enough.